Screens that offer a field-like choice, meaning an icon with a label that the user taps, have nothing to render them, so those choices are missing. The choice should show its icon and label and react to taps only when enabled and not read-only. A single-line choice should show only the label's first line.

QuizComposablesParts currently ends with the ValueBarChart bridge, and there is no styled field entry for callers to reach. I will add one that takes an icon, a label, an onClick, a modifier, the enabled, readOnly and singleLine flags, and the usual composer, changed and defaults arguments. It renders through HolderUi.button, wrapped in a replace group, like the neighbouring pieces. I am not building a real text field because nothing is typed here, and the button helper already handles the icon, the label and the enabled state.

Several edge cases need handling. A null label becomes an empty string. With singleLine set, the label is cut at its first newline. Read-only counts as disabled, so the button's enabled flag is enabled && !readOnly. The defaults mask is accepted but not used, so a modifier left null for its default goes to HolderUi.button as null, as other callers also pass it. A test should confirm three things: a multi-line label is truncated only when singleLine is set, a tap does nothing when readOnly or disabled, and a null label renders an empty label.